The call-state code uses names that read as placeholders. The observable wrapper class for `CallState` fields is called `Observable2`, and the listener interface the reporters implement is called `ProfileValueListener`, even though it is not tied to profiles. Several reporters also carry leftover noise: a redundant cast to a local, a variable named `orientation` that holds a media type, and a magic `0` for the SharedPreferences mode. I want these renamed and tidied so the state and reporting code says what it means. Behaviour must not change.

`CallState` exposes `callId`, `mediaType` and `deviceState` as `Observable2` fields, and its inner `CallTiming` holds `enabled`, `startTime`, `connectTime` and `endTime` the same way. When `set` changes a value, `Observable2` notifies a list of `ProfileValueListener` observers. The number suffix says nothing about what the class does. The listener name suggests a link to `ProfileStore` that the interface does not need. Nothing is broken here. The problem is readability.

I am renaming the wrapper to `ObservableField`, keeping it in the `state.observable` package, and renaming the listener to `ValueListener`. I am not replacing the wrapper with a library observable such as LiveData. That would change the threading and lifecycle semantics, and the reporters only need a plain synchronous callback. In `CallState` the work is mechanical: retype the seven fields and update their constructors. The initial values stay the same: `Unknown` for the media type and device state, `false` for `enabled`, `0L` for the timestamps, and no initial value for `callId`. The class still notifies only when `set` actually changes the value. I am not altering that early return.

Every reporter that implements the listener needs its import and `implements` clause updated. While I am in them, I will cast straight to `Long` at the `elapsedSince` call instead of copying into a local and calling `longValue()`. The result is the same, and a null value still fails. In `MediaTypeReporter` I will rename `orientation` to something accurate. `ProfileStore` should pass `Context.MODE_PRIVATE` instead of a commented `0`, which is the same value, and its constructor's `int i` parameter should be named `mode`. Any other callers of `Observable2` or `ProfileValueListener` probably exist and still need a search. A test should check that the reporters still write the same `call_end`, `call_accept`, `send_signaling` and `media_type` entries, and that `CallState` starts with the same initial values.